In the notification screen's offer response handling, the local names don't match what they hold. The parsed "offer_details" object is called jsoncontract, as if it were a contract. The parsed reservation count is called rest. Anyone reading the merchant coordinate, booking visibility or image code has to work out what these refer to. Rename them so the code reads for what it is, with no change in behaviour.

When the server returns result 1, the handler pulls the "offer_details" object into a variable named jsoncontract. It reads merchant_lat and merchant_long from it and stores them via gobel2data. It parses "reservation" into an int called rest: a value above 0 shows book_BT and hides not_book_BT, anything else takes the else branch. The "Image" value is either loaded through Picasso with the offer_image error drawable or handled by the else branch. Neither jsoncontract nor rest says what it holds. I'll name the object offer_details after its JSON key and the count reservations. The key-matching name is the obvious choice here, because every use of it reads a field of that same key.

This is a rename within the method, so every reference has to move together: the two coordinate reads, the reservation parse and its comparison, and both Image reads. I'll check that no other local in the same scope already uses offer_details or reservations. The condition stays exactly `> 0`, and the JSON keys, setlat/setlon calls and Picasso chain stay untouched. No new test is needed. Compiling confirms nothing was missed, and the existing behaviour (book button shown only for a positive reservation, coordinates stored, placeholder on error) should still hold.